The reader preferences class is hard to read and review because many parameters and locals have meaningless names such as `i`, `z`, `s`, `str`, `str2`, `i2`, `u`, `hashMap2` and `ceil`. This is worst in the gear and spacing logic, where it is hard to tell a gear from a font size, or a font name from a language. I want every name to say what it holds and every pointless temporary gone, so the font-size, gear and spacing rules can be followed at a glance. Behaviour, preference keys and stored values must stay exactly as they are.

Right now the setters take `i`, `z` or `s`, the per-language font-name getters hold their result in `n`, and `updateGear(int i, String str, String str2)` copies `str2` into a `final String language` before switching on it. The default gear lookup and the spacing lookups read their map field into `hashMap`, `hashMap2` or `hashMap3` just to check it. The spacing code sets a `double ceil` and then casts it on the next line. `getCurrentGear` calls the stored gear `i`, the legacy size `u` and the result `i2`, and numbers its lookup locals `findKeysByValue2`, `minKey3` and so on. None of these names carries meaning, and the comments have to explain what the code itself should say.

I'll rename without changing any logic. In `updateGear` the parameters become `gear`, `fontName` and `language`. Because the third parameter is now named `language`, the extra `final` copy goes away, and the empty-string defaults ("fontName", "language") are assigned straight to the parameters. The map aliases are dropped and the fields read directly. This is equivalent: the old code only used the alias for the null and `containsKey` checks, then read the field again after the `init*Map()` call, so the field is what counts either way. The `ceil` temporaries fold into a single `(int) Math.ceil(...)` expression, which gives the same result as storing the double and then casting it.

In `getCurrentGear` I'll use `storedGear`, `legacySize`, `gear` and `fontName`. The three font branches can all use `keys`, `minKey` and `maxKey`, because each branch is its own block and Java allows the same local names in sibling scopes. The numbered suffixes were never needed. The spacing fallbacks get `stored`, `layoutStyle` and `spacing`. In `getCurrentLineSpacing`, case 1 multiplies the literal 6 while case 2 multiplies the variable. Both start from 6, so I'll leave that unevenness alone rather than risk a behaviour change in a rename pass. `getFontSizePx` and `getReaderWidth` get `px` and `width`.

One thing I want to keep an eye on: `setLayoutStyle` passes its `fontPath` argument as the third argument of `updateGear`, which the body treats as a language. Naming that parameter `language` documents what the body does with it. Whether callers mean a path there still needs a look, but that is outside this pass, and I won't change the call.

Nothing else should need editing. Every renamed item is a parameter or local, and the public method signatures keep their types and order. Callers compile unchanged, and Java callers don't see parameter names. I still need to grep for anything reflective or named-argument based, though I don't expect any. The preference keys such as `reader_current_gear`, `reader_current_ls` and `reader_current_ps` stay byte-for-byte the same.

Tests should pin down that behaviour is identical. With no stored gear and no legacy size, `getCurrentGear` returns and stores 5. A legacy size that matches a map value converts to that key. A size below the minimum gives gear 1. The fallback line spacing is 6, 7 or 8 for layout styles 0, 1 or 2, and the paragraph spacing is 24, 27 or 30, each stored after the first read. `updateGear` routes font names to the right language key, and an empty name maps to the default size map.